The "my modules" tab lists the modules installed on the server, showing each one's name, version and author. The only action it offers is refresh, so a developer cannot send a module they built to the store from there. The tab should let a user pick a module in the table and publish that version to the store, filed under the store's module with the same name. The store should refuse a version it already holds. This matches what the "my applications" tab is getting.

Right now ModulesMyForm builds a table model from the list it receives in show. That list is never kept. Rows are added to the DefaultTableModel and the DTOs are thrown away, so a selected row cannot lead back to its ModuleDefinitionDTO. The button bar holds only a refresh button, which calls guiUtils.updateAllModules. The guiUtils argument is used inside the constructor and is not stored.

I will keep guiUtils in a field. I will also hold the last list in a volatile field that starts as an empty List.of() and is assigned inside the invokeLater in show, next to the table rebuild, so the list and the rows change together on the EDT. I am not reading the values back out of the table cells. Publishing needs the whole DTO, and a name/version pair alone is probably not enough.

A new button, labelled with the "button.publish" message and named "publish" so tests can find it, calls publishSelected. That method reads the selected row. It does nothing when no row is selected or when the row index is outside the stored list. Otherwise it calls guiUtils.uploadModule with the panel as parent and two nulls. ApplicationsMyForm gets the same pattern with uploadApp, so the two tabs stay parallel. A refusal of an existing version is the store's job, not the form's. Tests should cover these cases: clicking "publish" with no selection does nothing, and with a row selected the module lands in the store as a new version of Greeter. Publishing that same version again should be refused by the store.